The banana popsicle's fluid-clearing code works, but it is hard to follow. Its locals have names like i, j, block, blockpos and blockpos1, and it repeats casts right after instanceof checks. Reviewers have to decode it before they can check the flood-fill rules: the depth limit, the block cap, and the lock to a single fluid. I want this method, and the similar item classes touched alongside it, to read clearly with descriptive names and no redundant casts. Gameplay must stay exactly as it is. The point is to make later fixes to these rules easier to review.

Right now `finishUsingItem` (`method_7861`) calls `pickupFluids` only when `level.field_9236` is false. For the player argument it does an instanceof check on `class_1657` followed by a separate cast, and passes null for other entities. `pickupFluids` then runs a breadth-first walk from the source position, using a queue of position/depth pairs. It converts fluid at each polled position and then looks at all six neighbours. A neighbour of type `class_3737` has `field_12508` set to false. A `class_2263` that is not a `class_2404` is picked up and replaced with the crystallized mucus block if the spot is left empty. A `class_2404` is replaced directly. `lastFluid` restricts the spread to the first fluid taken. The walk stops once the counter passes `MAX_BLOCKS`, and a node only queues its neighbours when its depth is below 6.

None of this logic is wrong. The trouble is that it is written in a way that hides it. The counter is called `i` and the depth is `j`. The polled and neighbouring positions are `blockpos` and `blockpos1`, their states are `blockState` and `blockstate1`, and the mucus block is the generic `block`. Each pickup branch also checks `instanceof class_2263` and then casts again. So I'm going to rename things: `count`, `depth`, `pos`/`state`, `neighbourPos`/`neighbourState`, and `mucus`. I'll also switch to pattern-matching instanceof, binding a `pickup` variable and the `player` variable at the call site. The explicit `Boolean.valueOf(false)` can go, since autoboxing does the same job.

I thought about a deeper refactor. The three neighbour branches share the "set lastFluid, increment, queue if depth < 6" tail, so a helper is tempting. I'm not doing that here. Merging the branches would change the order of `++count` relative to `method_8501` in the `class_2404` branch. It would also make it harder to confirm that nothing moved. A rename-only pass keeps each statement where it is, so review stays trivial.

The pattern variables need a careful look. In a condition like `state.method_26204() instanceof class_2263 pickup && !(... instanceof class_2404)`, `pickup` is definitely assigned in the then-branch, which is the only place it's used. The neighbour branch declares `pickup` again inside the for loop. That's a separate statement scope from the first one, so the names don't clash. The null-player case for non-player entities has to stay exactly as it is. One comment mentions `i` by name, so I'll reword it to match the new counter name. The other item classes, LobsterDartItem, SeagullWand, FlyingFishCan and TigerCakeRoll, get the same treatment: pattern bindings in place of cast-after-check, and names such as `player`, `dart`, `duration`, `candidates`, `mob` and `particleType`. SeagullWand already uses pattern matching, so the language level is fine for this.

I'll keep the existing explanatory comments. That includes the notes that a position can be queued again, that dry `class_3737` neighbours still count, and that reach is at most 7 steps. They describe behaviour that isn't changing.

A test should pin down the behaviour the rename must preserve. Starting from a source in a pool of one fluid, blocks up to 7 steps away are converted and nothing beyond that. Once `count` exceeds `MAX_BLOCKS`, processing stops after that polled node. Waterlogged blocks remain but lose `field_12508`. Liquid blocks become mucus without a pickup call. A second, different fluid next to the first one is left alone. Nothing happens when `field_9236` is true, and a non-player user still triggers the effect with a null player.